DataCenter no longer builds. The models, the drama component and the helper classes it relies on have moved on, and it still calls members, methods and helpers under names and signatures that no longer match. This leaves the drama list, drama lookup by id, watch-history merging, unlock-episode config and the movie-ticket callback broken at compile time. DataCenter needs to work against the current APIs, with the same behaviour as before. The ticket callback must also be able to read the lottery and base counts it reports. Nothing should be added or changed beyond restoring what these flows already did.

Right now DataCenter reads and calls things that don't line up with the code around it. The unlock-episode dispatch passes `i.value` from `UnlockEpisodeConfig`. The drama detail request goes through `getDramaProvider().requestDramaDetail`. The full list load uses `getDramaComponent().loadDramaInfoList`, and its callback takes a non-null `List<DramaInfo>`. `findDramaById` compares `item.info.id`. The Kuaishou paths read `ksDrama.drama.dramaId`, `ks.tubeData`, `tubeData.id` and `tubeData.episodeCount`. The recent-items lookup goes through `AppUsageStore.instance`, even though `AppUsageStore` is an `object`. One request body is built with `RequestParamsHelper.build`.

All of these are the same kind of fault: DataCenter is behind the types it depends on. So the fix is to move every call site onto the current name and leave the logic alone. The names I plan to use are `globalUnlockEpisode`, `requestDramaList`, `requestAllDramas`, `gzdpDrama.dramaId`, `builder.dramaId`, `detail`, `tubeId` and `totalEpisodeCount`. Switching from `getDramaProvider()` to `getDramaComponent()` for the detail request also makes both drama calls go through one accessor. I still need to check each of these against its declaration, and make sure each returns the same meaning as the old one and not just the same type. `tubeId` has to be the id that watch records store in `dramaId`. `totalEpisodeCount` has to be the full episode count the loop needs.

The request-params builder is the point where I have to choose. `RequestParamsHelper` is no longer something I want DataCenter to import. Its call site becomes `MmkvHelper.readValue(params)`, and MmkvHelper is already imported, so the import list just gets shorter. The surrounding code expects a nullable string it can parse with `JSONObject(json)`. I need to confirm that `readValue` takes a `JSONObject` and returns that shape. I could route through `DeviceInfoUtils.wrapRequestParams` instead, which now works on `org.json.JSONObject`. But that wraps the params under a payload key and does not return a string, so it does not fit this call site without more changes.

The ticket callback in another file now calls `callback.invoke(center.lotteryCount, center.baseCount)` instead of `center.mode, center.maxStep`. Both fields are private in DataCenter today. The smallest step is to make `baseCount` and `lotteryCount` `internal`, which keeps them in the module without making them public. Their argument order is lottery first, then base. That is the callback's concern; I only have to make sure the fields are the ones it means.

There are edge cases in how the new signatures behave. `requestAllDramas` hands back `List<DramaInfo>?`, so I fall back to an empty `ArrayList`. That way `dramaInfoList`, `lastLoadTime` and the waiting callbacks are still set and called, instead of the flow stopping on null. The `isRequestingDramaItems` flag depends on that path finishing. In the episode loop `1..totalEpisodeCount`, a count of zero gives an empty range, the same as before. The `ks.detail?.let` guard keeps the null case intact. `findDramaById` still returns a copy through `DramaItem.copyOf`, so only the field it compares on moves.

For tests, the first check is that the module compiles. After that I want a few behaviour checks. `findDramaById` should find an item whose `gzdpDrama.dramaId` matches the string id and return null when nothing matches. A null result from `requestAllDramas` should leave an empty list and still call every queued callback. The unlock config dispatch should pass `globalUnlockEpisode` through to its consumer. Kuaishou history merging should copy `lastViewNo` and `lastViewTime` when `tubeId` matches a record and create `totalEpisodeCount` episodes. The ticket callback should report the current lottery and base counts.